When the server sends back something that is not a valid client list, the app still wipes every stored client and address, so the phone is left with no clients at all. Names with capital Ó, É or Ú also show up garbled or with the wrong accent (Ò, È). Stored clients should survive a bad reply, these accented names should display correctly, and the connection should always be released.

Right now `leerJsonDeClientes` calls `borrarTodosLosClientes` and `borrarTodasLasDirecciones` before it tries `new JSONArray(received)`. Any reply that is not JSON therefore erases everything and puts nothing back. I'll move both deletes inside the try, just after the array parses. A JSONException partway through the loop can still leave only the entries added so far, but a reply that is plainly not a list leaves the tables alone. In `run` the socket is a plain local inside the try, so it is probably left open if an exception is thrown. A try-with-resources on `Socket` closes it on every path.

The accent fix is about ordering. The bare `.replace("Ã", "í")` runs before the "Ã“", "Ã‰" and "Ãš" replacements, so it consumes their lead character and those three never match. They also map to grave Ò and È instead of Ó and É. I'll move the three up ahead of the bare "Ã" and correct their targets. The sibling TCP classes share the same cleanup code and need the same treatment. Tests should check that a non-JSON reply keeps the existing clients and that "Ã“" becomes "Ó".